The middle-ellipsis text state classes are named LinkTextStateV1 and LinkTextStateV2. These names say nothing about what the classes hold. One holds plain text and the other holds annotated text. They should be renamed to say what they are, so readers stop guessing which version is which and whether the classes have anything to do with links.

StateUpdateLambda imports both state classes from app.ellipsis. In branches 15 and 16 it casts state.value to the right class and copies it with a new textLayoutResult. The names describe neither the content nor the purpose. The V1 class holds a String finalText with a firstVisibleCharCount. The V2 class holds an AnnotatedString with an ellipsisRange. I am renaming them to EllipsisTextState and EllipsisAnnotatedTextState. Keeping the names and only adding comments would still leave every call site hard to read.

This is a straight rename, so nothing changes in behaviour. Each data class keeps its fields, and the copy calls stay as they are. The things that have to follow are the two declarations, the constructors in middleEllipsisText and annotatedMiddleEllipsisText, the comment on the shared base in app.core, and the imports and casts here. Branch 15 must still cast to the plain-text class and branch 16 to the annotated one, or the cast fails at runtime. A test should drive both branches and check that each updates textLayoutResult on the right state type.